The resale logic no longer matches the APIs it depends on. The ticket model has renamed its resale, paper-conversion and transfer-recipient fields. The time provider, orders manager, repositories and feature-flag manager now expose their data differently, so resale code written against the old shapes no longer lines up. Resale should work against the current APIs with its behaviour unchanged: which tickets and orders count as sellable, when the resale window is open, how expiration dates are worked out, and how a sold ticket is detected. Sellers should notice no difference.

Today `ResaleManager` reads the clock through a `currentTime` property on `timeProvider`. It filters tickets on `conversionAllowed` and `canSell`, and it checks a ticket's forwarding address through `forwardedTo`. It pulls orders from `ordersManager.getAvailableOrders()` and `getOrderHistory()`. It calls `toResult()` directly on what `repository.listTicketsForSale` and `updateListingRequest` return. It reads the HideSellButton set through a reified `getFeatureData<FeatureFlag.HideSellButton, Set<AXSRegionData>>()`. The same shift is landing in `OrdersManager`, `TicketsManager` and `OrderDetailsViewModel`. They move to `getCurrentTime()`, `transferRecipient`, `resaleAllowed`, `allowPaperConversion`, and `.execute().toResult()` on repository calls. So this class has to follow, or it stays on names its collaborators no longer use.

The approach is a straight rename at each call site. I could keep the old names alive through extension properties such as a `canSell` alias or a `currentTime` getter, and the scattered call sites almost invite that. But the shared files are moving fully to the new names, and aliases would leave two spellings for the same concept. Every clock read becomes `timeProvider.getCurrentTime()`. That covers the ticket-listing check, the listing-start filter, `isResaleWindowActive`, `isThirdPartyResaleActive`, and the two relative formats in the expiration switch. The order flows become `ordersManager.availableOrders` and `ordersManager.orderHistory`. Both repository calls gain `.execute()` before `toResult()`, and they stay inside the `AXSPendingResult` block, so the request still runs only when the pending result is consumed. The feature flag lookup passes `FeatureFlag.HideSellButton::class`. I need to check that its return type still supports `?.contains(region)` on a set of regions, because the explicit `Set<AXSRegionData>` argument goes away.

Every comparison must stay exactly as it is. The resale window uses a strict `<` against the listing end date, so it is already closed at the exact end instant. The listing-start check uses `<=`. Third-party resale is active when its date is unspecified or later than now. A null `allowPaperConversion` must still count as allowed through `!= false`, so an explicit false remains the only blocker. In `isTicketSold`, `&&` still binds tighter than `||`. A received ticket with no recipient email, or any FsSold ticket, counts as sold. Only the field name changes, to `transferRecipient`.

One subtlety is timing. Each `getCurrentTime()` call reads the clock afresh, just as each `currentTime` access did, so nothing about snapshotting changes here. I keep the expression positions as they are and do not hoist a single time value out of the filters. Hoisting would be a behaviour change that this task does not call for.

Beyond this class, the unshown parts of `OrdersManager`, `TicketsManager` and `OrderDetailsViewModel` need the same treatment. I also need to look at any test fakes of the time provider or repositories, since they will probably have to implement the new method and return something `execute()` can be called on. There may be other readers of the old ticket field names as well.

Tests should lock in unchanged behaviour. A ticket with resale not allowed and a listing start of yesterday is sellable, while one starting tomorrow is not. A null paper-conversion flag passes and an explicit false is rejected. `isResaleWindowActive` returns false at the exact listing end instant. The relative expiration formats resolve to one day and seven days after the faked current time. `isTicketSold` holds for received tickets without a recipient email. The HideSellButton set hides selling only for the regions it lists, and a missing flag still allows listing.